The SQL insert statements that the generator produces for maps and packets break whenever a field value contains an apostrophe. This happens with names or descriptions such as "Children's area", and the resulting script then fails to load. Every text value placed into the generated INSERT statements should appear correctly in the output, so that any map or packet metadata produces valid SQL.

Right now toInsertSql for MapDef, and the packet variant, pass the raw getter values straight into String.format with INSERT_MAP_TEMPLATE_SQL and INSERT_PACKET_TEMPLATE_SQL. The templates probably wrap these values in single quotes, so any apostrophe in a place id, language id, name, file name, description or version ends the literal early. I'll add a small static helper that doubles single quotes, which is the standard SQL escaping, and run every string argument through it. Parameterized statements aren't an option because the output here is SQL text, not executed queries.

The helper returns null for null input, so String.format still prints "null" exactly as it does now. That keeps current output unchanged for missing fields. I'm leaving getPacketType unescaped because it may be numeric or an enum. That should be checked against the template's quoting. mPlaceId is escaped too, since it goes into the subselect. Tests should cover a description containing an apostrophe producing a doubled quote, unchanged output for values without quotes, and null fields.